The home profile screen, like the other home and invoice activities, still builds its collaborators by hand on top of the shared base activity. It cannot take part in the app-wide move to Hilt dependency injection. The screen should become a Hilt entry point and keep behaving the same. When the user picks a different home, it must still become the app-wide active home before the profile reloads. Choosing the home already shown should still do nothing.

HomeProfileActivity extends BaseAppCompatActivity directly and overrides getLayoutId, initCommonUpdates and getLayoutBindingView as protected. It also marks setSubscriptions with @Override. To move it onto Hilt, I annotate it with @AndroidEntryPoint(BaseAppCompatActivity.class) and extend the generated Hilt_HomeProfileActivity. This is the same pattern used for MyHomesActivity and the invoice activities. I use this form of the annotation rather than extending the base class directly, probably because the Hilt Gradle plugin's bytecode rewrite isn't what the project relies on here. The three hooks become public, probably because the base class now declares them public. A protected override of a public method wouldn't compile. setSubscriptions loses its @Override, which suggests the base no longer declares it. I should still check whether anything calls it, since it then becomes a dead empty method.

The home-picker callback writes the active home through getActiveHomeId().set(...). The preferences API seems to have moved to a direct setter, so I call setActiveHomeId(home.getId()) instead. The guard stays as it is: the write, binding.setCurrentHomeId and reload() only run when the chosen id differs from the current one. A test should pin down that picking a new home updates the stored active home id and triggers a reload. It should also check that re-selecting the current home leaves the preference and the screen untouched.